The load paths in FeedAdAdapter and InterstitialAdAdapter repeat the same clumsy pattern in every error branch: each one builds an AdError in a throwaway local and then copies it into the load result on the next line. This adds noise and makes the two adapters harder to read and keep in step. The error handling should read more directly, with no change in which error is reported or what text it carries.

Right now the method that builds an AdLoader.LoadResult has four error branches. These are the impression cap being reached, the line item being in cooldown, the created adapter not being a CustomFeedList, and the ad type not being FeedList. Each branch declares a local `adError`, chains `appendError` onto the factory call (OVER_IMP_CAP, IN_IMP_PACE or INVALID_REQUEST), and then assigns that local to `result.error`. The local is never used again, so it only adds lines. I'm going to assign the built error straight to `result.error` in each branch. I'm keeping the exact same factory calls and `appendError` arguments, including the `StringDecoder.decode` pieces, which I leave untouched.

I'm deliberately not pulling the branches into a shared helper or reshaping the conditions. This is meant to be a pure readability cleanup, and a helper would widen the change for little gain. InterstitialAdAdapter has the identical structure, so I'm applying the same edit there to keep the two adapters parallel. Behaviour should be unchanged. The evaluation order stays the same, since `getPaceRule()` and `getFloorInfo()` are still called only inside their branches, and `result.error` gets the same object as before. A test should check that each branch still leaves `result.error` set to the expected error type with the same appended detail.